In ControlsView, the method that builds the gesture-exclusion rectangles gives the shot-pad lookups misleading names (sh, ad, aw) that do not match the keys they hold. Readers misread which pad supplies which edge. The pad variables should be named after their keys, with behaviour left unchanged.

Right now the method adds the stick's bounding square to the exclusion list. It then looks up the pads for KEY_S, KEY_A and KEY_W into locals called sh, ad and aw. When all three exist, which the comment says happens only outside the brianLara layout, it adds one rectangle. That rectangle runs from the A pad's left edge and the W pad's top edge to the S pad's right side, which reaches twice its rx, and down to the S pad's bottom. The names suggest things like "shot" or "aw" that have nothing to do with the keys, so it is easy to misread which pad feeds which coordinate.

I'll rename them to sPad, aPad and wPad to match the keys. I'll keep every expression and the null check exactly as they are. This is part of a wider cleanup of unclear local names in other classes too. Because nothing changes in behaviour, a test would only need to confirm that the exclusion rectangles stay the same for both layouts.